The adapters no longer compile after the shared base adapter, CountedListAdapter, renamed its fields. The bulletin gallery adapter still uses the old names for the hosting activity and the log tag. It should build again and behave as before: inflate pages, reuse rows and log the text it sets.

BulletinGalleryAdapter inflates bulletin_gallery_body through context.getLayoutInflater() and logs with super.tag. The base class now holds the hosting activity as `activity` and the log tag as `logTag`. So neither old reference resolves, and the build breaks here. The sibling adapters hit the same break: BulletinListAdapter, BulletinSubjectAdapter, PhotoProjectAdapter, CancelListAdapter and SubSellProductAdapter all move their `context`, `ownerActivity` or `hostActivity` uses over to `activity`. I'm keeping the inflater call, the Gallery.LayoutParams sizing and the holder reuse exactly as they are and only pointing them at the new names. I'm not adding local aliases or restoring the old fields.

Behaviour shouldn't change. It's the same activity and probably the same tag string, though I'll check that `logTag` is set for this subclass. The remaining adapters and any other files still using the old names also need the same update. A compile of the module is the main check. Beyond that, a quick instrumentation test should confirm that getView inflates a new row when convertView is null, reuses a recycled one, and sets each bulletin's body text on the EditText.